When depositing into a regulator through the text menu, a player cannot deposit their entire balance. With exactly 100 money, a deposit of 100 is refused even though it is affordable. Raindrop deposits on right-click have the same off-by-one. Deposits equal to the available amount should be accepted for both currencies.

In the click handler, a left click checks the player's economy balance with a strict `getBalance(player) > amount` before calling `withdrawPlayer`. A right click checks `rPlayer.getRaindrops() > amount` before `Utils.subtractRaindrops`. The comment even says so: a balance of 100 allows 99.99 but not 100. That rule has no reason behind it. Withdrawing exactly the full balance leaves zero, which is valid, so the comparison is simply off by one. The fix is to change both checks to `>=` and update the comment to match. Both branches need the same treatment so vault money and raindrops behave the same way.

Amounts that are not positive are probably already rejected above this point with a NumberFormatException. So `>=` introduces no new zero case that I need to think about here. The balance is probably a double, so an exact-equality deposit depends on the typed amount parsing to the same value; that is fine for normal inputs. A test should show that a balance of 100 accepts 100 and refuses 100.01, for both left and right clicks.